Three local variables in the swiper bridge module have names that are misspelled or unclear. They are the TLV list built from field 59, the device-info map used to read the KSN, and the card expiry string. Because of the names, readers have to stop and work out what each one holds. I'd like them renamed to clear, correctly spelled names that match what they contain. Behaviour must not change: the same events, the same map contents and the same expiry truncation.

In the field-59 path, the list that comes back from TLVUtils.builderTlvList is named tvlList, which transposes the letters of TLV even though its element type is TLV. In the KSN path, the map that comes back from getDeviceInfo is named deviceInf, a clipped word. In the card-info path, the value of infoMap.get("EXPIRED") goes into mmYyVar, which suggests a format and adds a pointless "Var" suffix. None of these is a bug, but together they make the code slower to read. I am renaming them to tlvList, deviceInfo and expired. The last one matches the key it is read from, so the name does not claim a format I cannot be sure of.

This is a pure local rename inside each method. The values, the null check on deviceInfo, the length()>4 comparison and the substring(0,4) truncation stay the same. I am not touching the problems the comments already describe: a missing EXPIRED entry throws, no reply is sent when device info is null, and a repeated tag keeps only its last value. Fixing those would be a behaviour change and belongs in a separate piece of work. I also have to check that the new names do not shadow a field or another local in the same scope. deviceInfo and expired are the ones most likely to clash, so I will look at the enclosing methods and the class fields before renaming.

A test should confirm the output is unchanged. A field59 string should produce the same tag-to-string map. An EXPIRED value longer than four characters should give only its first four as dateExpiration, and a value of four or fewer should pass through as is. The KSN event should still carry ksnInfo from the device-info map.